The period selector, the row of five buttons for month, two months, three months, half year and year, looks up its layout, styleable attributes, view ids, drawables and colors through a separate holder class. The surrounding trade screens are moving away from that holder to the project's standard generated resource references. The selector should follow them, so that no code depends on the holder any more. Its behaviour must stay exactly the same: the same inflated layout, the same two visual styles, the same default handling, and the same click-to-index reporting.

Today the selector imports com.android.dazhihui.ResourceIds and reaches every resource through nested groups: LayoutRes for the inflated layout, StyleableRes for the attribute array and the period_selector_type index, IdRes for the five buttons, DrawableRes for the segmented and underline shapes, and ColorRes for the blue and gray text and the plain background. Other screens such as VoteInfo, TradeNormalQueryFragment and PayMarginInterest are being moved onto the project's R class. If this file keeps the old import, it ties the holder's future to one widget. So I am converting it in the same pass.

The conversion is mechanical, but each nested group must map to the right resource type. LayoutRes becomes R.layout. StyleableRes becomes R.styleable, covering both the CaptialPeriodSelector array and the CaptialPeriodSelector_period_selector_type index. IdRes becomes R.id, DrawableRes becomes R.drawable, and ColorRes becomes R.color. The main trap is in style 1. There, blue_frame_bottom_line_shape is a drawable, while captial_analysis_bg is a color that is still passed to setBackgroundResource. I keep each name under the type it already had. I do not normalise them, because setBackgroundResource accepts a color resource and moving a name to the wrong type would either fail to compile or change the look. The text colors still go through getResources().getColor on captial_stock_blue and captial_stock_gray.

I considered keeping ResourceIds as a thin forwarding layer so that only its contents change. I am not doing that. The aim is to drop the dependency, and the other files are doing a direct swap, so one style across the module is simpler to read. I also leave the click handling as an if/else chain on v.getId() rather than turning it into a switch. That form works whether or not the id fields are compile-time constants, which matters if this code is ever built as a library module.

Behaviour must not move. The constructor still inflates, reads the type attribute with a default of 0, then calls findViews before initDefaultSelection, because setSelected touches all five buttons. A type other than 0 or 1 still leaves the buttons unstyled. In onClick the listener is still notified before the highlight moves, a repeat tap on the chosen button notifies again, and unknown ids are ignored. Each case in setSelected keeps its exact sequence of background and text-color calls. That includes a repeated gray text-color call on twoMonthsButton in case 4, which has no visible effect. I keep that sequence unchanged and do not use this conversion to restructure setSelected.

Beyond this file, any layout XML or other code that still refers to the holder needs a look. Once nothing imports it, the holder can probably be deleted, but I will confirm there are no remaining users first. The resource names themselves, including the misspelt "captial" and "analsis", stay as they are, since they must match the existing resource files.

A test should inflate the selector with period_selector_type set to 0 and to 1, and with the attribute absent. It should check that all five buttons are found and that the default selection renders without error. For each index from 0 to 4 it should confirm that a click reports that index to the listener. In style 1 it should confirm that only the chosen button gets the blue text color. In style 0 it should confirm that the first and last buttons use their left and right pressed shapes when chosen. Compiling the module without the holder import is the other check that matters.